The application class exposes the current user through an accessor called `getUser_2`. The name is unclear and does not say what it returns. Callers across activities, fragments and tests should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Today every screen that needs the logged-in user calls `application.getUser_2()`. Examples are the recharge card fragment (`getCzinfo` and the `S_Login` call), `LoginActivity`, `ProductDetailActivity`, `RedenvoActivity`, `AddAddressActivity` and the settings test. They read `getUser_id()` or `getAddress_id()` from the result. The "_2" suffix says nothing about what is returned. It pairs oddly with `setUser(...)`, which `LoginActivity` calls with a `UserInfo` model. I'm renaming the getter to `getUserInfo()`, which matches the type it probably returns.

I could keep `getUser_2` as a delegating alias. That would leave two names for one thing, so I'll update every caller instead. Any caller I miss will fail to compile, which makes a stale reference hard to overlook. Behaviour must not change. The guest checks that compare `getUser_id()` against 0, for example in `ProductDetailActivity`, and the `User_ID` values sent to web services should stay identical. `SettingsTest` should keep asserting that logging out leaves a user id of 0, now through the new name.